The Robolectric UI tests each spell out the same boilerplate themselves: draining the main looper through shadowOf(Looper.getMainLooper()).idle(), and casting views to TextView to read their text. Some also carry private copies of small helpers. This makes the tests noisy and inconsistent. The tests should read as plain steps, with those common actions done the same way everywhere.

In the gallery test, openSlideshow clicks a grid item and then drains the main looper through shadowOf(Looper.getMainLooper()).idle() before taking ShadowDialog.getLatestDialog(). assertShown does the same drain and then casts tv_count and tv_title to TextView to compare their strings. The main activity and reviews tests repeat this pattern. MainActivityTest even keeps its own private text(MainActivity, int) helper. Every file pulls in Looper and the static shadowOf import only for this plumbing, and all but the reviews test also pull in TextView only for it.

I want the shared test base class to provide idle() and text(View), and probably more helpers such as pull, tab and in, which the other test files use. The tests then call those instead of keeping local copies. I would rather have one shared set than a private helper in each class, because these tests already inherit from a base class. In this file, that means calling idle() in both places and reading the two labels through text(...). The now-unused imports of shadowOf, Looper and TextView go away. I still need to check that the inherited text accepts the View that findViewById returns, and that idle() drains the main looper just as the old call did. The existing assertions should keep passing unchanged, since behaviour under test stays the same.